Several local variables in the install-app manager carry an "m" prefix (mInstallAppFile, mUpdateApkFile), even though that prefix is the project's marker for member fields. Anyone reading the code could take these short-lived locals for class state, and style checks flag them. The locals should be named like ordinary locals, and behaviour must not change. The same convention cleanup is going on in other classes alongside this one.

In three places in InstallAppManager a File comes back from getInstallAppFile(installApp.getName()) and is held in a local. If it is non-null and exists, it gets deleted. In the "already latest" path it is removed with File.delete(), and the result is logged. In the two package-event loops it is removed with FileUtils.deleteFile. These locals are named mInstallAppFile and mUpdateApkFile. The class does have real members such as mContext and mInstallApps, so the prefix blurs the line between a field and a local scoped to one block.

The fix is a plain rename: installAppFile and updateApkFile. I won't hoist the repeated lookup-and-delete into a helper, even though the three blocks look alike. The first one logs the delete result and the other two do not, so a helper would mix behaviour changes into a naming cleanup. The new names have to avoid shadowing any field. I still need to check that the class has no field called installAppFile or updateApkFile. If it has one, the rename would quietly shadow that field within those blocks.

Every use sits inside its own block, so nothing outside those blocks refers to these names. The sibling classes get the same treatment: SystemAdapter, BaseContentObserver parameters, DailyLabel setters, SeekBarPressure and MagicBoxDialog. No new behaviour needs a test. The existing paths should still delete the stale APK when the installed version is current, and after an install or replace event for a matching package. A compile check plus running those paths is enough.